The setter parameters on our binding classes are named in upper camel case, for example ViewModel and AreaInfo in setViewModel and setAreaInfo. That reads like a type name and breaks the Java convention the rest of the code follows. Parameters should be lower camel case throughout, with no change in behaviour.

Today ParkingAreaBinding's setViewModel takes a parameter named ViewModel, and setAreaInfo takes one named AreaInfo. Each assigns its parameter to mViewModel or mAreaInfo and then sets a dirty bit under synchronized(this). The same upper-case naming shows up in setViewModel across many sibling bindings, such as ItemStatusBinding, UserInfoBinding, PaymentBinding3 and VehiclesBinding. A capitalised parameter is easy to misread as the type ParkingAreaNameAndCodeViewModel or as a class reference, so I want lower camel case names: viewModel and areaInfo.

This is a pure rename, so I leave the method signatures' types, the @Override and @Nullable annotations, the field writes and the dirty-flag masks exactly as they are. That includes the 0x800L bit and the ordering comment in setViewModel. Java parameter names are not part of the override contract, so renaming them in subclasses cannot break callers. I apply the rename to every binding that has the pattern, in a single sweep. No test needs to change. A compile and the existing binding tests should be enough to confirm that behaviour is identical.